The show path for a cached ad slot no longer lines up with the code around it. The ad configuration class has been given a readable name in place of the unclear `a_2`. The network module type has moved to another package. The cache manager, the network modules and the delegate registry have been renamed to match. The listener that handles a show request still refers to the old names, so the SDK does not build. The show flow needs to work again, with its behaviour unchanged: lock handling, showing an already cached ad, failure reporting and fetch-and-show.

`ShowAdListener` runs when a show is requested for a slot. It logs the slot name, then tries to take the slot's lock through `acquireLock`. If it cannot, it only logs that the failure will not be delegated. If the slot already has a cache entry, it takes that entry's network module. When the module exists and reports the ad as ready, it shows the ad with a `ShowFailureCallback`. Otherwise it clears the entry, releases the lock and reports "invalid slot key!" with the module's network info, which may be null. If there is no entry, it fetches in FetchAndShow mode, starting from the first network in list order. Several references it makes now point at something that has been renamed. The config type is `a_2` with a `b()` accessor. It reads the cache map as `activeAdSlots` and the entry's module as `adNetwork`. It checks readiness with `isAdValid`, reports through `reportFailure` on the delegate registry, and fetches with `loadFromNetworks` and `RequestType`.

The fix is to move this listener onto the new names and change nothing else. The new names are `AdConfig`, `getSlotName()`, `networks.AdModule`, the `entries` map and the entry's `network` field. The fetch goes through `fetchFromNetworks` with `AdCacheManager.Mode.FetchAndShow`. `AdManager` already uses `getSlotName()` and `networks.AdModule`. The cache manager already declares `entries`, `fetchFromNetworks`, `Mode` and `CacheEntry.network`. I could keep old-name aliases on those classes so this file builds untouched, but that would leave two vocabularies for the same data. That is exactly what makes the cache and show code hard to follow, so I am not doing it.

Some names I take on the new side still need checking. I need to confirm that `isCampaignReady(ad, false)` keeps the meaning of `isAdValid`, including the second argument. I need to confirm that the delegate registry's failure method is now `notifyAdFailed` with the same argument order. The cache manager has its own `reportFailure(ad, mode, network, msg)`, so the delegate-side name has to stay distinct from it. The ordering in the invalid-module branch matters: the entry is cleared and the lock released before the delegate hears of the failure, so a retry from inside the callback can take the lock. That order must not change. Other users of `a_2`, `modules.AdModule` or the old cache-manager names probably exist elsewhere and need the same update.

Tests should cover four cases:
- When the lock is already held, no delegate is notified.
- When an entry has a ready module, `showAd` is called on that module.
- When an entry has a null or not-ready module, the entry is gone and the lock is free by the time the delegate receives "invalid slot key!".
- When there is no entry, the fetch starts at the first network in FetchAndShow mode.